The image browser's internals use misleading names that make the code hard to follow. The pager adapter calls the list of serialized thumbnail view positions "titles" and the start page a "display mode". The fragment calls the same list an "image list". The pixel-size threshold for switching to the large-image viewer is named as if it were a timeout. The intent key for positions is misspelled. These names should describe what the values actually hold, and behavior should stay unchanged.

Today PicFragmentPagerAdapter stores the caller's list in a field named titles and an int named displayMode. It passes both to every ImageDetailFragment through setImageData. In the fragment, that list is stored as imageList, and moveToImage and switchToImage unpack entries from it as ViewPosition strings. So the list is really the thumbnail positions, and the int is the start position. Elsewhere, ImageBrowser.getLoadTimeout returns a pixel bound, and the comment on it already has to explain that it is not a time. INTENT_ITTEM_POSITIONS has a doubled T. moveToImage's boolean isLeave is forwarded to the position animator's enter call, so withAnimation is probably the more accurate name; that still needs a look against the gestures library.

I'm only renaming. I'll rename the adapter's fields and constructor parameters to thumbPositions and startPosition, and setImageData to setThumbPositions. I'll also rename the fragment's field, the ImageBrowser field and getter to maxImageSize and getMaxImageSize, and fix the constant's spelling. The constant's string value stays "positions", so intents stay compatible. Every caller needs updating together: ImageLoadTarget's size checks, both putStringArrayListExtra calls in ImageBrowser, and the read in ImagePagerActivity. Comments that mention the old method name should follow. The existing quirks are out of scope: the adapter registers itself before filling its list, and fragments lose these values on recreation. A test should confirm that positions still reach the fragment, that the start page still animates from its thumbnail, and that images larger than 6000 px still take the subsampling path.